The application class has a public method whose name, isExistctivity, is misspelled. Callers have to repeat the typo, and that makes the method hard to find and easy to call wrong. It should be spelled isExistActivity, and every caller, including the updater's foreground check and the unit test, should use the correct name. In the same startup code, the reflection that sets the hidden-API warning flag stores its class, method and instance in variables named after VMRuntime, even though they hold ActivityThread. A comment apologises for those names. Readers should be able to trust the names instead.

The method isExistctivity resolves the given class to a component. If that fails it returns false. Otherwise it looks through up to 10 running tasks and returns true when a task's base activity matches. The behaviour is fine; only the name is wrong. I'm renaming it to isExistActivity rather than adding a correctly named alias that delegates to the old one. The method lives on our own Application class, so keeping both would only drag the typo along. The file's header comment also names the method and needs the same fix.

A rename breaks every caller at compile time, which is what I want here. UpdateManager calls it through WalkApplication.getInstance() before starting BuildManagerActivity, and WalkApplicationTest calls it on the Robolectric application. Both need the new name. I still need to search the rest of the project for other references, including any reflective or string-based ones the compiler would not catch.

In the startup try block, the variables vmRuntimeClass, getRuntime and vmRuntime actually hold android.app.ActivityThread, its static currentActivityThread method, and the instance that method returns. I'm renaming them to activityThreadClass, currentActivityThread and activityThread. I'll drop the part of the comment that warns the names are wrong and keep the note about the null receiver for the static call. The reflection calls, the mHiddenApiWarningShown field and the exception handling stay exactly as they are, so runtime behaviour does not change. The existing test, which asserts false when no task is running, only needs the new method name to keep pinning that behaviour down.